The add-link screen's binding refers to the included title layout by a hardcoded integer, 2131558535, instead of by a named resource reference. If resource IDs change, the include silently breaks. It should refer to the layout symbolically, the same way its view IDs already do.

Right now ActivityAddFilterLinkBinding's static block registers the included "layout_common_title" at binding slot 1 with the literal 2131558535 as its layout ID. The view IDs beside it, such as et_links, already go through com.lanletia.barcode.scanner.R.id. A raw integer only stays correct while the resource table assigns that same number. Any new or removed resource can shift it, and the include would then point at the wrong layout or at nothing, with no compile error. The fix is to reference R.layout.layout_common_title, so the compiler ties the include to the real resource.

I'll import com.lanletia.barcode.scanner.R instead of writing the full path again. The existing fully qualified R.id uses still compile and can stay. The slot count of 5 and the binding indices stay the same. The other bindings that include layout_common_title need the same treatment, and so do the remaining hardcoded view and drawable IDs there. Each number has to map to the right named resource. A test should inflate the screen and check that the included title binding is non-null and shows the urlHint.